The pickup spawning code is hard to follow because many names say the wrong thing. The spawner keeps its pickup manager in a field called `state` and the shared assets in `game`. The value that staggers coin animations is called `spawnCooldown` and described as a "speed", though it is really where each coin's animation starts. A bare `i` is really the sprite selector, and the level reference is called `gameState`. I would like these names, and the comments beside them, to say what each thing actually is. Gameplay, spawning limits and visuals must stay exactly as they are.

Right now `PickupSpawner` takes a `PickupManager` and a `LevelData`. It stores the manager in a field named `state` and `GameAssets.instance` in one named `game`. For each level entry it divides the entry's width, height, x and y by 40 into world units and writes them into the manager's scratch fields. It then either builds a new static body or recycles the leftmost existing pickup. A new body is built only while there are fewer than 30 coins or fewer than 10 fuels. Otherwise it reuses index 0 and re-sorts the list by x.

The naming problem runs through all of it. `state.spawnCooldown` is not a cooldown at all. It rises by 0.5 per coin, wraps to 0 once it is above 4.0, and ends up in `Pickup`'s constructor and `reset`, where `initAnimation` hands it to `setTrackTime`. So it is the animation's starting track time. Neighbouring coins therefore animate out of phase, not at different rates, and the comment that calls it an "animation speed" is wrong. The parameter `i` on `spawn` is only ever 0 or -1, and `Pickup.reset` uses it to choose the coin or fuel sprite, so `spriteIndex` describes it. `state.gameState` is a `TerrainLevel`. Calling the manager "state" and the level "gameState" makes lines like `state.gameState.levelIndex` read as nonsense.

I'll rename throughout and not try anything clever. The fields become `manager` and `assets`. The parameter becomes `spriteIndex`. On the manager side, `spawnCooldown` becomes `coinTrackTime` and `gameState` becomes `terrainLevel`. The alternative of wrapping the scratch fields in a small value object, or passing x, y, width and height as arguments, is tempting, since the "scratch data shared with PickupManager" comment points at it. But that reshapes the interaction between the two classes, and I want this pass to be purely about names. The `(float)` cast on the track time goes away because the field is already a float. I'll keep the 40 divisor, the 30 and 10 caps, and the level-10 grey tint exactly as they are. The tint matters because the sprite is the shared `GameAssets` instance, so the reset to white has to stay.

Because `PickupSpawner` reaches straight into `PickupManager`'s package-private and public fields, the manager has to change in step. That means `gameState` becomes `terrainLevel` and `spawnCooldown` becomes `coinTrackTime`, and its own `game` field should become `assets` for consistency. `Pickup` needs matching parameter names, `trackTime` and `spriteIndex`, and its `SkeletonRenderer` field is misleadingly called `timer`, so that gets fixed too. Whatever assigns the manager's level reference, probably `TerrainLevel` or the screen that builds it, has to be updated and still needs a look. Any other readers of the old field names will fail to compile, which makes them easy to find.

There are a couple of edge cases to keep intact. The wrap condition is strictly greater than 4.0, so the sequence from 0 is 0.5 up to 4.5 and then back to 0. I must not turn that into a greater-or-equal check while touching the line. The fuel path still passes 0 as the track time and -1 as the sprite index, and `Pickup.reset` treats any value other than -1 as a coin.

A test should pin down behaviour, not names. Spawning a level of coins should produce track times cycling 0.5 through 4.5 and then 0. The coin list should never grow past 30, nor the fuel list past 10. Once full, the pickup at index 0 should be moved to the new position and the list re-sorted by x. A recycled fuel should get the fuel sprite. On level index 10 the shared sprite should be tinted grey, and on other levels it should be white.